Several methods in the chat screens declare a local variable only to return it immediately, copy a parameter into an alias, or assign a value that is overwritten before it is read. These locals add noise and trigger redundant-variable and dead-store warnings. The code should read more directly while sending messages, sending attachments and loading friend photos behave exactly as they do now.

In mOnClick the btnSend branch assigns txtMsg.getText().toString() to msg and then immediately overwrites it with decodeMsg(txtMsg.getText()). The first value is never used, so I declare msg directly from decodeMsg. In sendAttach, fMsgType only mirrors msgType and appears in the log call. Before dropping it I need to confirm nothing later in the method uses it, probably including any anonymous class that might need a final copy. The log label changes from fMsgType to msgType, which is the only visible difference. The photo AsyncTask's doInBackground stores friend.getPhotoPath() in cachePath just to return it, so I return the call directly. Chatroom's id builder, ChatManager's 4021 request and Message1Activity's query task have the same pattern, so I fix them together.

I am inlining rather than renaming or restructuring because each temporary has exactly one read and no side effects come from removing it. The dropped toString() call on the editable is the only evaluation that disappears. No test should see a difference. The send button should still pass the decoded text to sendMsg and clear the field. The attachment size checks and the returned photo path should behave as before.